Some names in the search screen are hard to read. The field `busy2` records that a table request has been sent, and `isLoaded` uses it to keep reporting "not loaded" until the response arrives. Nothing about "busy2" says that, so it is easy to misread. The local `query0` in the filtering code is just the lower-cased query, and its name doesn't say so either. Give both names that describe what they hold, with no change in behaviour.

Right now `busy2` starts false. It is set to true after the `ResponseTask` carrying the request packets is enqueued, just before `startLoading()`. Inside the `!loaded` branch of the loaded check, a true value makes the method return false, until `handleEvent` sets `loaded`. So the flag really means "a table request has been sent". The generic "busy" name with a numeric suffix makes a reader wonder whether there is some other busy state it pairs with. I'll rename it `tableRequested`, because that matches both where it is set and the existing comment, and I'll update that comment to use the new name. A fuller rework, such as a single state enum combining requested and loaded, would be clearer in principle. But it would change control flow in a screen I'm only tidying, so I'm keeping this to a rename.

In the row filter, `query0` holds `TextUtil.toLowerCyrillic(query)`, and its only use is in `indexOf` against the lower-cased field. `lowerQuery` says that directly. Both names are private or local, so no other code should need changes. Still, I'll search for any other mention of `busy2` in the file so none is missed. Since behaviour stays identical, existing search and loading tests should pass unchanged, with no new test needed.